The totem guardian model has a misspelled part name, LEftLEg, for its left leg. It sits next to correctly spelled siblings such as RightLeg, LeftArm and RightArm. The name is hard to read, easy to mistype when someone edits the animation code, and awkward to look up from tests that fetch parts by name. The same kind of cleanup is being done in the other mob models. The left leg should carry a properly spelled name that matches its siblings. Its geometry, texture and walking animation must stay exactly as they are now.

Inside the renderer's nested model class, the guardian's left leg is a ModelRenderer field named LEftLEg. It is built as a mirror of RightLeg. It has the same pivot except for the sign of x (4.5 rather than -4.5), the same texture offset of 0, 54, and the same 3 by 9 by 3 box. It is drawn in the render method alongside the other root parts. In the rotation-angle method its pitch is driven by the cosine of limbSwing with a factor of -1.0, so it swings opposite RightLeg. Nothing about that behaviour is wrong. The only problem is the name, which stands out against RightLeg, LeftArm and RightArm.

A plain rename to LeftLeg is enough. I considered leaving the field alone and only fixing the comments, but that keeps the inconsistency in the place that matters. I also considered wrapping the field behind some accessor, but that is heavier than needed. The field is private and final, so inside this class its uses are the declaration, the construction block, the render call and the animation line. One comment also mentions it by name: the one about the -1.0 factor. That comment needs updating too, so it doesn't point at a name that no longer exists.

The risk sits outside this file. MobRenderTest looks up parts with a part(model, name) helper using string names, and it currently asks for "LEftLEg" in two places. One is the loop that checks both legs draw from the 0, 54 texture region. The other is the assertion that the left leg's pitch is -1 after an animation call. The compiler won't catch a string lookup, so those strings have to change together with the field, or the test will fail to find the part. I should also search the project for any other string or reflective use of "LEftLEg" before I'm done.

No edge cases touch behaviour. Pivots, box sizes, texture offsets and the swing factors stay identical, so the rendered model and its animation should not change. The same pass is renaming misspelled parts in other models, such as Deoration, Hwost, LeftLEg and RIgjtArm. I keep this file's edit limited to the guardian.

The existing tests are the right pin. One asserts that rendering RightLeg and LeftLeg yields 16 vertices all at u, v 0, 54. The other asserts that after animating, LeftLeg's pitch is -1 while RightLeg's is 1. Once they look up "LeftLeg", passing them shows the rename kept both the geometry and the opposite swing. They also show that the new name resolves through the part lookup.